The sticker picker's shared list of chosen stickers is called `selectedStrings`, though it holds drawable resource integers, not strings. This misleads anyone reading the picker or the collage screen that consumes it. The field, its comments and the code reading it should say plainly that it holds picked stickers.

Collage reads the static list on `PicSafeGallery` in `onActivityResult` when `requestCode` is `REQUEST_STICKERS` and the list is non-null. It walks each `Integer` drawable, makes a `StickerImageView` for it and adds it. The name `selectedStrings` is misleading because the values are resource ids. The nearby comment about the right button keeping the picks, and the back key clearing them, repeats the same wrong name. I am renaming the field to `selectedStickers` rather than changing its type or how results are handed back. That keeps the existing mechanism: the picker sets no result, and Collage reads the static list after it returns.

Because the field is public and static, every user has to move together. That means the gallery's declaration, its comments and the places it assigns or removes from the list. It also covers `CollageTest`, which seeds the list before delivering `RESULT_CANCELED`, and `PicSafeGalleryTest`, which checks the contents after taps, the right button and back. While I'm in the gallery I'm also renaming `crown_adapter` to `flowers_adapter` and the unclear `arg3` parameter to `id`. No behaviour changes, so the existing tests are enough: once renamed, they should still compile and pass.